Many view binding classes and some dialogs look up child views through `R.ViewIds.*` (for example in `RestaurantDetailPointsExplainItemBinding.bind`). These lookups need to use the standard Android resource id class, so the code resolves against the generated resources and the screens bind their views again.

At present, `bind` in this class sets `id` from `R.ViewIds.al_points_explain_item_subtitle` and `R.ViewIds.tv_points_explain_item_title`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds` form shows up in other bindings such as `MarketRestErrorLayoutBinding` and `DialogLoadingBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. I am not sure why that name is used. Android's generated view ids live under `R.id`, so these references should point there. I will switch every one to `R.id.<name>` and keep the same resource names.

I could add an alias class called `ViewIds`, but that would add a parallel id namespace. The direct rename is smaller and matches the rest of the platform. The lookup order, the null checks and the `break missingId` flow all stay the same. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still produces an error that names that child's id.